Every HomeServiceFragment currently shares one appId, mainUrl and title, so creating a new fragment silently changes the values seen by fragments that already exist. Each fragment should keep the values it was built with, while newInstance keeps reusing the most recently supplied values. Also, newInstance should not fail when the given ClipData.Item cannot be stored as a Serializable.

Today appId, mainUrl and title are static fields, and the constructor assigns them through this. Every construction therefore overwrites them for all live instances, and the class comment says so. Any fragment that reads these fields after a later fragment is built gets the wrong values. newInstance passes those same statics into a new constructor, so it relies on them holding the last-used values. I want to keep that reuse behaviour without the sharing. I'll turn the three fields into instance fields and add separate static fields, lastAppId, lastMainUrl and lastTitle. The constructor writes each argument to both the instance field and the matching static one, and newInstance reads only the static ones. The instance fields keep their names, so other code in the class that reads them should need no edits, though that still needs a look.

newInstance also casts itemData straight to Serializable, and that throws a ClassCastException if the item isn't serializable. I'll put the "item" argument in the bundle only when itemData is null or is a Serializable. Otherwise the key is left out, and any reader of "item" must handle its absence. Tests should check that two fragments built in sequence keep their own values, that newInstance copies the last values, and that a non-serializable item doesn't throw.